View models such as PlaceEditViewModel expose their observable state (place, busy, loadPlace's return value) through a custom ResultSink holder. Switch this state to the standard AndroidX lifecycle-aware holder so fragments observe it with the usual tooling. Keep every current behaviour, including the initial values.

PlaceEditViewModel keeps two ResultSink fields: place, which starts empty, and busy, which starts at Boolean.FALSE. loadPlace(id) returns place unchanged when it already holds a LoadResult that is not a failure, and otherwise starts a fetch. The same custom sink type is used in DetailViewModel, BeerEditViewModel, GalleryViewModel, the list and search models, and callbacks like LookupCallback and DetailResult. I am moving all of them to androidx.lifecycle.MutableLiveData, which is a real LiveData that observers and lifecycle tools understand. A parallel wrapper would be the other option, but it only adds another layer to maintain.

MutableLiveData has a constructor that takes a value, so busy keeps its FALSE start and place keeps its null start. That matters because callers read getValue() directly. loadPlace's return type has to change as well, and so do the casts in callbacks like LookupCallback, which cast the handler's secondary object; those must all agree or they fail at runtime. A test should check that busy starts false and that loadPlace hands back the same instance without a new fetch once a non-failure result is present.